The node server configuration test only proves that the short poll value reaches the cloud. Custom parameters such as an API key are edited through the same dialog and have no coverage. The test should also check that an edited custom parameter is sent to the cloud and kept there.

The shared test base has a helper, enterShortPoll, that hard-codes the "Short" row. It finds that row in the configuration RecyclerView and taps it. It then gets the ParameterDialogFragment tagged "dialog", types the value into the first field's edit_text and presses Update. Nothing in that flow depends on the short poll except the row text. Editing any other configuration row, such as a custom parameter like apiKey, would otherwise need a near-copy of the helper. So I am generalizing it into edit(config, rowText, value) and letting the caller name the row. I could add a sibling helper for custom parameters, but that would duplicate the dialog handling. It assumes every such row opens the same kind of dialog with the value in row 0, which probably holds but is worth confirming for custom parameter rows.

The existing short poll calls in the config test move to edit(config, "Short", …). One new case is added: edit the apiKey row to "xyz789" and wait until the cloud's node server has that value under customParams.apiKey and the progress flags are clear.